This code passes Kotlin lambdas and returns the unit value through local aliases: rz.a_2 and rz.l_2 for function types, dz.s_2.a for Unit, and sz.k.b for equality. That makes signatures such as g and n hard to read and ties them to the aliases instead of the standard Kotlin runtime types. The wanted outcome is that these methods use the standard Kotlin function interfaces, Unit and equality helper, with no change in behavior.

Today, g takes its bounds provider as rz.a_2 and returns dz.s_2.a when the node is unattached or nothing matches. n takes its transaction block as rz.l_2 and calls block.invoke(continuation) directly in compatibility mode. The bracket-stripping check near the end compares the trimmed inner substring with other through sz.k.b. These aliases appear to match Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual one for one, but I should confirm that before relying on it. Reading the code against the Kotlin standard names should then make its meaning clearer without changing what it does.

I plan to swap types and call sites directly: Function0 for the bounds provider, Function1 for the block, kotlin.Unit.INSTANCE as the return value, and Intrinsics.areEqual for the comparison. I am not adding wrappers or adapters, because those would keep the indirection I am trying to remove. The Javadoc on g names the return value, so it needs to say kotlin.Unit.INSTANCE instead of dz.s_2.a. The suspension-marker path and the depth == 0 guard stay as they are.

These signatures are public and static, so every caller has to move in the same pass. The same pass includes UiEffectHandler, ComposeLambda and TitleContentLambda, which cast to and store the same alias function types. Any remaining references to rz, dz.s_2 or sz.k elsewhere still need checking. A test should cover three things: g returns Unit.INSTANCE for an unattached node, n invokes the block directly when the database is in compatibility mode and in a transaction, and the bracket comparison still returns true only for equal trimmed text at depth zero.